In the offset mode (`who == 2`) of this screen, leaving one of the four size fields shows a hint giving the allowed range of Y or X. That range is ±|a − b|/2. The code behind this hint is copied four times. Each copy hides the hint, checks both fields for empty text, evaluates them, and writes the text. Any fix to the wording or the error handling has to be made four times, and the copies can drift apart. Sibling screens have the same problem. The hint should be produced in one place, and what users see should not change.

Right now four focus-change listeners each end with the same block once their `who != 2` guard passes. Two of the blocks feed `yTv` from `mEt1` and `mEt2`. The other two feed `xTv` from `mEt11` and `mEt22`. Each block sets the hint to GONE and returns early if either field's text is empty. It then evaluates both fields with `evalInput` and takes half the absolute difference as `t`. On success it makes the hint VISIBLE and sets the label followed by `-t`, a tilde, and `t`. If a `RuntimeException` is thrown, it sets the hint back to GONE.

Nothing is broken, but the duplication is the problem. The four copies differ only in the target TextView, the "Y" or "X" label, and the pair of EditTexts. The sibling activities have their own copies of the same logic. Some of those copies catch narrower exception types or also touch `ll_tvtip`. That is the kind of drift I want to stop here.

I plan a private method in this activity that takes the hint TextView, the label string, and the two EditTexts, and holds the whole routine. Each listener keeps its own `who != 2` guard and then makes a one-line call. I am leaving the guard at the call site because it belongs to the listener's flow and sits next to other per-field handling above it. I considered a single shared OnFocusChangeListener, but each listener does different work before the range step, so a plain helper is the smaller and clearer step. The helper calls this class's `evalInput` instead of going through a shared utility, because the sibling screens each use their own evaluator. Each of those screens gets its own copy of the helper, wired to its own evaluation method.

One detail changes inside the catch. The hint is already GONE when evaluation starts, and it only becomes VISIBLE after both `evalInput` calls return. A failure in evaluation therefore leaves it hidden without another `setVisibility` call. I will keep only a comment in the catch. Visible behaviour stays the same. The string concatenation `label + -t` still applies unary minus before concatenation, so the text format matches exactly. When both values are equal, `-t` prints as -0.0, as the old code did.

The edge cases stay as they are. An empty field keeps the hint hidden. Clearing a field after a range was shown hides it again on the next focus loss, because the helper always starts with GONE. An expression that cannot be evaluated leaves the hint hidden. Swapping the two fields gives the same range because of the absolute value. The helper needs `TextView` and `EditText` imports. They are probably already in the file, but I need to check.

A test should cover the following. In mode 2 with 200 and 120, the X hint reads "X的取值范围：-40.0~40.0". If either field is empty the hint is hidden, including after it was visible earlier. A malformed expression keeps it hidden. Equal inputs produce -0.0~0.0. Outside mode 2 the hint is left untouched. The Y hint should get the same checks, so each call site is confirmed to be wired to the right pair of fields and the right label.